The checklist image grid's adapter loads its thumbnails through method calls with terse, unclear names and a custom bitmap target whose resource callback accepts any object and casts it to a Bitmap. The calls do not read as Glide's documented API, so the code is hard to follow and hard to maintain. I want the three thumbnail loads written against Glide's public request API and its standard typed bitmap target. The visible behaviour must not change: centre-cropped thumbnails, the empty-photo placeholder and error image, and 10-pixel rounded corners.

`ChecklistImageAdapter` picks one of three image sources when it binds a thumbnail. If `image.getImageUrl()` is empty or null, it loads `image.getActualPath()`. Otherwise it builds a local file path. It loads that file if it exists on disk, and falls back to `image.getSigned_url()` if it does not. All three branches build the same chain: `.m()`, `.L0(source)`, `.c()`, `.c0(R.drawable.empty_photo)`, `.i(R.drawable.empty_photo)` and `.D0(...)`, ending in an anonymous `ImageBitmapTarget` from the `target` package. Each target overrides both `setResource(Object)`, which casts to `Bitmap`, and `setBitmap(Bitmap)`. `setBitmap` wraps the bitmap in a `RoundedBitmapDrawable`, sets a corner radius of 10.0f and puts it on `holder.thumbImage`. One branch carries a comment saying the cast fails if the resource is not a Bitmap.

The single-letter calls line up one-to-one with Glide's `asBitmap`, `load`, `centerCrop`, `placeholder`, `error` and `into`. The arguments and their order already fit that reading. I'll rename each call in place and keep the chain's shape, so the behaviour stays the same.

For the target, the codebase offers two options. One is the project's own base class. The sibling chat view holders are moving to a `targets.BitmapTarget` that still takes `setResource(Object)` and casts. The other is Glide's `com.bumptech.glide.request.target.BitmapImageViewTarget`, which `ImageAdapter` is switching to for a thumbnail grid that looks just like this one. I'm choosing Glide's typed target. Because the request is `asBitmap()`, the target is typed on `Bitmap`. Overriding `setResource(Bitmap)` is enough, so the second method and the unchecked cast both go away. The failure case that the comment warns about can no longer happen. Overriding `setResource` also means my rounded drawable replaces the target's default plain-bitmap assignment, which is what the code wants.

Edge cases stay as they are. The choice between the three branches and the `file.exists()` check are untouched. Placeholder and error still both use `R.drawable.empty_photo`. The corner radius stays at 10.0f. Each callback still uses `context` and `holder.thumbImage` as it does now. The import of `target.ImageBitmapTarget` is swapped for Glide's class. After that I still need to check whether anything else in the project uses `target.ImageBitmapTarget`. If nothing does, that class can be removed with the related target renames happening elsewhere.

A test should bind one item for each branch: empty image URL, a local file that exists, and a missing local file. It should confirm that the request goes to the actual path, the local file path and the signed URL respectively. It should also check that a delivered bitmap ends up on `thumbImage` as a `RoundedBitmapDrawable` with a corner radius of 10. A failed load should show the empty-photo drawable. A compile-level check that no `Object`-typed `setResource` override remains in this adapter would lock in the typed target.